The lesson detail logging block in navigation is written against unclear types (WorkScope, Continuation2, SuspendLambda2, Action2, ResultChecks) rather than the standard Kotlin coroutine types that the rest of the navigation code uses. That mismatch makes it hard to read, and it is unclear whether it can be launched from a real CoroutineScope. It should be expressed in terms of the kotlinx and kotlin coroutine types. Its behaviour stays the same: it rethrows a failed resume and records the lesson view on the ResumeViewModel.

Today LessonViewLogger extends SuspendLambda2 and implements Action2. Its constructor and create take a Continuation2. invoke casts its first argument to WorkScope. invokeSuspend starts with ResultChecks.throwIfFailure before reading the lesson and category ids from the Screen.LessonDetail. None of these names say what they are. The sibling blocks in this package, LessonCompletedLogger and AuthRedirectEffect, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure. Leaving this one on the old names would keep two parallel vocabularies for the same thing.

My plan is a direct type swap. I'll extend SuspendLambda, implement kotlin.jvm.functions.Function2<Object, Object, Object>, take and return Continuation in the constructor and create, cast to CoroutineScope in invoke, and call ResultKt.throwOnFailure. I considered keeping the old names as thin aliases or adapters, but that preserves the confusion rather than removing it. The body logic and the create-per-invoke pattern stay exactly as they are, so one logger can still be launched more than once. I'm also leaving UnitValue.INSTANCE as the argument to invokeSuspend for now, as the sibling LessonCompletedLogger does. The lambdas.Action2 import probably becomes unused and needs a look afterwards.

One edge case is the CoroutineScope cast. Callers probably launch this block from a coroutine scope, so the first argument should already be one, but the call sites still need checking. Anything that constructs LessonViewLogger must now pass a Continuation. A test should pin down three things. Invoking twice records the view twice. Resuming with a failure result rethrows before touching the model. The lesson id and category id from the detail are the ones recorded.